The bookmarks list, the permissions browser and the saved settings each carry their own copy of the same plumbing. Each list page builds its full-width rows field by field, paints the row background, divider and labels by hand, and looks up the selected entry itself. Each store opens the record store and adds or replaces record 1 on its own. The copies have already drifted: one list resolves the selection through `order`, the other through `itemRefs`. I want these pages to share one behaviour for list layout, row painting, selection lookup and store reading and writing, so that a fix lands once.

Today `MenuCache.rebuild` allocates every element array on the `Actor` page by hand and fills rows of `2 * fontHeight + 6` with kind -120. It resets the scroll and range markers, clamps `selectedIndex` into range and calls `ensureLayout`. `Permissions` already has a static `fillRows(Actor, byte, int, int)` that does almost the same thing, except that it also fills `order`. `MenuCache` does not, so the two lists leave the page in slightly different states. The selection lookups differ in the same way: `currentRecord` maps through `itemRefs`, while `Permissions.selected` maps through `order`.

The cleanest home for this is `Actor`, because every line writes its fields. I'll turn `fillRows` into an instance method there, with `newElements(n)` for the per-element arrays. Both lists then get identical state, `order` included. A `selectedEntry(Vector)` method returns null when `selectedIndex` is below 0 or at or past `elementCount`, and otherwise goes through `itemRefs`. Since `fillRows` sets both `itemRefs[i]` and `order[i]` to `i`, switching `Permissions` to `itemRefs` should not change which record it returns. Keeping a static helper in `Permissions` and calling it from `MenuCache` would only move the coupling, not remove it.

One ordering detail needs care. `ensureLayout` now runs inside `fillRows`, before `MenuCache` assigns `p.records` and adds the records. Before, it ran after the loop. I still need to check that `ensureLayout` does not read `records`. `focusIndex` keeps being copied from the clamped `selectedIndex` after the rows exist. With an empty list (`n` of 0) the clamp sets `selectedIndex` to -1, or leaves it at whatever negative value it had, and `selectedEntry` then returns null, as the old code did.

For painting, both `paintItem` methods push state, fill the row with the selection colour or `colors[24]`, draw the divider in `colors[3]` and draw labels. They differ only in selection colour (`colors[12]` versus the passed `color`) and in whether there is a second, address line. I'll add a row-drawing method on `Graphics2` that takes the page, index, selection colour, title and an optional second text, where null means one vertically centred line. It should push state and leave the `popState` to the caller, as both call sites already do. I need to keep the exact offsets and colours: title at `y + 2`, address at `y + 3 + fh` in `colors[69]`, and the single-line case aligned with 2 over the full height.

The store code is the other duplication. `MenuCache` and `Config` each open a store, add or set record 1, and close it in a finally block. On load, `MenuCache` opens with create true and checks `getNumRecords`, while `Config.load` opens with create false. I'll add a read and a write on `Settings` keyed by store name, and let a missing or empty store surface as an exception. Both callers already wrap the work in catch blocks that leave the defaults or the empty `stack` in place, so callers need nothing more than dropping their RecordStore and ByteArrayInputStream imports.

Tests should pin down several things. A list rebuilt with fewer rows clamps the selection to `n - 1`. An empty list yields no selected entry. `Permissions` still returns the right record after the switch to `itemRefs`. Saving bookmarks and settings and reading them back round-trips. A fresh device with no stores keeps the defaults. Row painting should also still produce the same pixels for selected and unselected rows in both lists.